The raw ECDSA signature class, which signs a precomputed hash, takes the whole hash as the integer z, even when the hash is longer than the curve order. Signatures then disagree with standard ECDSA for such curve and hash pairings. Verify also leaves the hash buffer filled when it returns early, so stale data can leak into the next operation. Sign and verify should both follow the standard, and every verify should leave the object reset.

At present, signing and verifying both build z with `new BigInteger(1, hashBytes)`. When the hash is longer than the order, the standard ECDSA step of keeping only the leftmost order-bitLength bits is skipped, so z is too large. I want to shift z right by `hashBytes.length * 8 - order.bitLength()`, clamped at zero with `Math.max`. That way short hashes are left alone and longer ones are truncated from the right, keeping the leftmost bits. I could shorten the byte array before conversion, but that only works at byte granularity and fails for orders whose bit length is not a multiple of 8. A bit shift handles every order. The same fix goes in both the sign and verify paths so they agree.

In `engineVerify`, `bufferedLength` is cleared only after DER parsing and the empty check. Any earlier return or thrown SignatureException leaves the buffer primed. I'll copy the length into a local at entry and clear the field at once, then use the local afterward. The DSA verify probably has the same shape and gets the same change. Tests should cover three things: signing with a hash longer than the order verifies against a known-standard result, a malformed signature is followed by a clean verify, and an empty buffer returns false.